The JSON setup helpers take their serializer as `lk.o`, an opaque type name that tells readers nothing. Callers have to guess that it is a Json configuration. The `install` helper and the shared JSON instances should declare the real kotlinx.serialization `Json` type, so signatures are readable and type-checked against the actual serializer.

Right now `JsonSetupKt.install(BodyWriter, o)` accepts an `lk.o` as its json argument. It picks `MediaType.Application.JSON` as the content type, null-checks the receiver and `json`, and registers a converter. The companion holders, `JsonHolder.JSON` and `JsonDefaults.json`, are also typed as `o`, even though they are built through `gh_2.c(...)` from config objects. The name `o` is unclear, and it hides that this is the kotlinx.serialization `Json` instance. I could add a typealias or a wrapper class, but that only adds another name to learn. Referencing `kotlinx.serialization.json.Json` directly is the honest fix.

The method body does not change. Only the import and the parameter type do, and the null checks and content type stay as they are. Every caller and holder that passes or stores an `o` has to move to `Json` at the same time, or the build breaks. So I'm updating both holders together with this file. I still need to check that `gh_2.c` really returns `Json`, and that no other file still imports `lk.o`. A test should call `install` with a real `Json` instance and confirm it registers for `MediaType.Application.JSON`.